LinkItemAdapter still depends on the old WebPageLauncher helper and the old LinkItem model package. Those are being retired in the wider package reorganisation. It should use the current navigation helper and model location so the sport feature keeps building and link rows still open their pages.

Right now LinkItemAdapter imports LinkItem from app.lottery.common.model.rank and, in its click handler set through AppUtils.setRxClicks, calls WebPageLauncher.openActivity with the row's context and AppUtils.urlAddCommonParameter(model.link). The neighbouring adapter in the same sport package is moving off WebPageLauncher, the home hall adapter off PageNavigator, and both onto relocated LinkItem classes. This adapter has to move with them, or it ends up pointing at types that are going away. The behaviour should not change: the binding is still set with the model, pending bindings are still executed, and a click still opens the link with the common parameters added.

The smallest move is to swap the two imports and the one call site. I'll use ActivityNavigator from app.client.common.utils and the LinkItem from app.client.common.model, and I'll drop the stray blank lines at the top. I assume ActivityNavigator.openActivity takes the same (Context, String) arguments. The new LinkItem probably still exposes a public link field, but I still need to confirm that. GameHomeAdapter uses a different navigator and LinkItem package, so I won't copy it blindly. A test should check that tapping a row still opens the URL with the common parameters added.